The coroutine lambda classes such as EffectHandler, ShareSheetEffect and LoginResultHandler declare continuations, unit values and the suspended marker with opaque short type names like uk.e_2, qk.c0_2 and vk.a_2. That hides what they are and makes the code hard to read and check. These signatures and locals should use the standard Kotlin coroutine types, so the code reads as ordinary suspend-lambda plumbing.

Today EffectHandler's constructor takes a continuation typed as uk.e_2. Its create returns uk.e_2, and invoke casts its second argument to uk.e_2. invoke holds the unit result in a qk.c0_2 local, and invokeSuspend stores COROUTINE_SUSPENDED in a vk.a_2 local. It is unclear from the names alone what these types are. Judging by how they are used, they are Continuation, Unit and the suspension marker. I want to retype the parameters, return types and casts as kotlin.coroutines.Continuation and the unit local as kotlin.Unit. The suspended local becomes plain Object, because the marker is only an Object sentinel in the API. The value expressions stay as they are, still qk.c0_2.a and vk.a_2.COROUTINE_SUSPENDED. So this is purely a type change. It only compiles if those values really are assignable to the new types, and I still need to confirm that. I am not renaming the wk.i_2 base or the dl.e_2 interface here.

The same pattern recurs in ShareSheetEffect, LoginResultHandler, RefreshLambda, SubscriptionCoroutine, MfaDevicesCollector and probably others. I will change them all together so that every create override keeps matching the base signature. Behaviour stays the same: invoke still builds a fresh handler, runs invokeSuspend once and returns the unit. The check is that the project compiles and that existing effect-handling tests still pass unchanged.